The command slide view shows the wrong text. The WebView body reads the item's media URL instead of its content, and the subtitle shows the media title instead of the item's subtitle. Slides should show the command's actual content and subtitle so readers see the right text.

In the slide adapter's bind, the body HTML comes from command.getMediaUrl(), and the subtitle text and its visibility come from command.getMediaTitle(). Those are generic media accessors. They don't mean "content" or "subtitle" for a command, so the slide renders fields that only happen to line up. The fix is to read command.getContent() for the body and command.getSubtitle() for the subtitle. The matching spots in the command fragment's copy, share and subtitle code, and in the documentation and note views, move to their semantic getters in the same pass.

I'm leaving the surrounding logic alone. A blank content still skips loading, so a recycled WebView keeps its old page. A blank subtitle still hides subtitleView. loadBook(command.getMediaId()) stays as it is here, although the fragment switches to getBookId(), so that call probably deserves a look. A test should bind a command whose content and subtitle differ from its media URL and title, and assert which text is shown. It should also check that a blank subtitle hides the view.